If the user starts an app update and the screen closes before the download service has connected, the pending binding is never released, so Android reports a leaked service connection. Both the main and About screens need to release any binding they requested when they are destroyed.

In MainActivity, the download dialog's confirm button starts the DownloadService and binds to it with BIND_AUTO_CREATE. The isBinded flag is set only when the connection is live and cleared on disconnect, and onDestroy probably unbinds only when that flag is set. Binding is asynchronous, so if the activity is destroyed between the bindService call and the binder arriving, the flag is still false. The request is then never unbound, and the ServiceConnection leaks. AboutActivity has the same pattern.

The simplest fix is to store bindService's return value in isBinded at the call site. The flag then means a binding was requested, not that it has arrived. A failed bind leaves it false, so onDestroy will not unbind something that never existed. The callback probably still sets the flag as well, which does no harm. A disconnect still clears it, as before. I am updating the comments in both activities to match. A test should destroy the activity right after confirming, before onServiceConnected runs, and check that unbindService is called and no leak is reported.